When a composable emits a layout node without an applier, the code fails through an opaque helper, `androidx.compose.runtime.g.d()`, whose name says nothing about the failure. Every such guard should call a clearly named runtime function so the missing-applier failure is easy to read and trace.

In this lambda, two places check `composer.getApplier() == null` before `startReusableNode()`. When it is null they call `androidx.compose.runtime.g.d()` and then `throw null`. The helper's purpose is unclear from its name, and the same pattern appears in many other composables (TextBanner, ShimmerKt, CheckboxKt and others). So I'll point every guard at `ComposablesKt.invalidApplier()`, which says what goes wrong. I keep `throw null` after it, because the compiler still needs that branch to end visibly. I don't rewrite the guard itself, since the condition and control flow should stay exactly as they are.

This has to change in every file that uses `g.d()`, not only this one. I'll search the project for any leftover calls. I should also confirm that `invalidApplier` exists in the runtime version we build against, because the change depends on it. A test should check that composing without an applier still throws and that normal composition still emits the column and box nodes as before.